A fresh, non-retry request can crash with a NullPointerException. It happens when a queued retry timer removes the pending-retry entry for the same channels between the key check and the value read. A fresh request should quietly cancel any pending retry, and it must never throw.

Right now, for a non-retry request, the code first checks pendingRetryRequest.containsKey(mChannelSortedStr). It then reads the value into a primitive long and calls the two-argument remove. The map is probably shared with the retry timer, which removes the entry from another thread. The check and the get are separate steps, so the entry can vanish in between. Then get returns null, and unboxing it into a long throws.

I'll read the value into a boxed Long and only call remove(key, value) when it is non-null. A null means the entry is already gone, which is exactly what the fresh request wanted, so doing nothing is correct. I won't lock around the block. The two-argument remove already protects against removing a newer timestamp, and the only gap is the null unboxing. The retry branch, with its single-argument remove, stays as it is. A test should empty the map between containsKey and get, for example with a map stub, and assert that no exception is thrown.